When a MainActivity has been closed, it still reacts to updates of the remote AppConfig. Each time the config arrives, an activity that is already destroyed may run the config callback again. That can put ad banners into a screen nobody sees, and it keeps the dead activity alive. Only the activity that is open should respond to config changes, so the open app ends up with exactly one banner and a closed one gets none. The config test should cover this.

In onCreate, MainActivity subscribes to the "AppConfig" reference with addValueEventListener and never unsubscribes. The callback is an anonymous ValueEventListener that points back at the activity. It sets constants and probably sets up the banner. Nothing ends the subscription when the activity goes away, so every MainActivity that has run keeps getting onDataChange calls. I plan to keep the listener that addValueEventListener returns in a field, configListener, and remove it from the same reference in onDestroy. I could instead check isDestroyed inside the callback. But that still leaves the listener registered and the activity held, so I prefer removing the listener.

The test needs a MainActivity that was created and then destroyed, with the temporary database in place before it is created. To allow that, I'm splitting the file setup out of startWithConfig into a small useConfig helper. The test calls useConfig, then builds, creates and destroys a MainActivity with Robolectric.buildActivity, then calls startWithConfig with the same JSON. startWithConfig runs useConfig again. That resets IS_MAINTENANCE to false, so the wait really waits for a fresh delivery and not the earlier state. I still need to check how the Firebase instance reads its URL property when the test sets it twice.

The test should pin down three things. The INTERSTITIAL_ID is "i1". The open app's ad_view_container has exactly one child, an AdView with unit "b1". The destroyed activity's container has zero children. I'm renaming the test to say that only the open app gets the banner.